The fragment member injectors type their leak-watcher provider as leakcanary.g_2, a name that says nothing about what it is. They should use LeakCanary's readable ObjectWatcher type instead, so readers and the dependency graph see a meaningful watcher type everywhere it is injected.

Right now BffSnapchatShareFragmentMembersInjector, which targets UnlockDisclaimerDialog, imports leakcanary.g_2. It declares refWatcherProvider as Provider<g_2> and takes the same type as the first constructor argument. That name is unclear, and the same pattern repeats across the other fragment injectors: ReactionsListFragmentInjector, QuestionRepliesFragmentInjector, ChatFragmentMembersInjector, EditBioFragmentMembersInjector and the others. So I'll switch the import, the field type and the constructor parameter to ObjectWatcher in every one of them together. Changing only one file would leave the types inconsistent across the graph.

Argument order and the other providers stay as they are, since the constructor is positional. Only the type of the first slot changes. I still need to check that whatever binds and provides the watcher now supplies ObjectWatcher, and that the setter which injects the watcher field and the fragment field itself use the new type. Otherwise the build fails. A compile of the injector graph, plus a check that an injected fragment gets a non-null watcher, covers it.